The slot content code for the cheat sheet and the message banner uses opaque single-letter accessors. Examples are TextKt.b, SurfaceKt.a, ButtonHelpers.N, typography().h, colors().a, scheme.u/v and Shapes.a. A reader can't tell which text style, colour role or shape a call uses without tracing each letter back. The wanted outcome is that these calls read with their descriptive names, matching the renaming going on across the other screens. Behaviour must stay exactly as it is. The point is a codebase that can be read and maintained.

In this file two branches render UI. Case 4 builds a vertically scrolling cheat sheet. It shows a "Cheat sheet: " header with the system name, then one ContentRows.render per ReferenceRow, highlighted when the basis value has reached the row's index. The other branch shows a message on a Surface when one is present. Both go through letter-named members: TextKt.b, typography().h and .k, colors().a, SurfaceKt.a, SizeKt.a, ShapesKt.a with Shapes field .a, scheme.u and .v, and ButtonHelpers.N. The same members are being renamed across the project. CardDrillScreens, CounterUiHelpers and StrategyChartScreen now use TextKt.text, SurfaceKt.surface, SizeKt.FillWholeMaxWidth, ShapesKt.LocalShapes, ButtonHelpers.padding, colors().primary and typography().titleMedium. This file has to follow, or it won't match the rest.

The job is a pure rename at each call site. Every argument position, the flag constants (131066 and the trailing 0, 0), the group keys -2030412380 and -2030412381, and the reached computation all stay untouched. The mapping comes from the sibling files. typography().h becomes titleMedium. colors().a becomes primary. SizeKt.a becomes FillWholeMaxWidth. ButtonHelpers.N with two floats becomes padding. A few letters have no precedent among the files being changed. For those I pick the names that fit their role: Shapes.a becomes extraSmall, scheme.u/v become inverseSurface/inverseOnSurface for a banner, and typography().k becomes bodyMedium. I still need to check that these fields are declared under those names in Shapes, ColorScheme and the typography class. A wrong guess wouldn't compile, or worse, would silently pick a different style.

I'm not adding wrappers or aliases that keep the old letters around. That would leave two names for one member. No logic changes, so a test only needs to confirm two things. First, the cheat sheet still renders the header and highlights rows by the atOrAbove comparison. Second, the message banner still appears only when message is non-null, with the same colours and padding as before.